A ListViewData that goes through a Parcel comes back empty: the image list, the text fields and the vote counts are all lost. It should come back with the same images, fields and vote counts, so that data passed between screens is not silently dropped.

Right now the CREATOR's createFromParcel ignores its source and returns new ListViewData(), so nothing written is ever read back. The Parcel constructor exists, but it only reads upvotes and downvotes. That would also be wrong on its own, because writeToParcel writes the image list first, then the string fields from id through delflag, and only then the two ints. So I have to route createFromParcel through the Parcel constructor and make that constructor read in exactly the write order. The alternative is to keep the empty constructor and fill the object in the CREATOR, but that would leave the existing Parcel constructor as a second, out-of-step reader.

readStringList fills an existing list, so multipleImages must already be non-null when the constructor runs. I still need to check that the field is set where it is declared. The test should write an object out, rewind the parcel, create a copy through CREATOR, and check the image list, every named field, and both vote counts.